In the poet search code, the local variable that holds the stop-word text loaded from the asset is named `s`. A reader cannot tell what it holds without tracing the read loop. It should have a descriptive name so the stop-word handling reads clearly, with search behaviour unchanged.

The search method strips diacritics and punctuation from the query. It then reads the stop-word asset line by line into a StringBuilder, rejoining the lines with newlines and dropping the trailing character. The result goes into a local `s`, which is later split on "\n" into `stopWords` and wrapped in `stopWordsList`. Nothing is wrong with the logic; the single-letter name is the only problem. It sits between a nearby `builder` and `stopWords`, and says nothing about holding the raw joined text. I'll rename it to `stopWordsText` at its declaration, at the assignment from the builder, and at the split. Inlining the split into the try block could drop the variable entirely, but then the fallback for an IOException would have to change, so a plain rename keeps the flow the same.

Behaviour stays identical. If the read throws, the variable stays empty and the split still yields a single empty entry, as before. Nothing outside this method should refer to it, since it is a local. A test should confirm that known stop words are still removed from a query.